The shared list base class no longer builds against the reworked SDK. The callback and ad-monitor request classes now live in new packages, and the application context is reached differently. The string helpers it relied on are also gone, so screens built on it fail to compile. Beyond restoring the build, the class must meet the SDK's updated view contract: a way to show content and an empty state. Callers also need a simple way to start the first-page load, show a loading overlay with or without background, flash a short success tip, and show a toast by resource id from outside the class.

Today the class imports ResultCallback and AdMonitorRequest from the old request packages. It gets its context through BaseApplication.getAppContext() for both toast paths. It turns resource ids into text with ColorUtils.getString in showErrorPage and showNoResult(int, int). After the SDK rework those imports and calls are stale. The other utility code is moving the same way: callbacks from the http.callback package, BaseApplication.getInstance() as the context, and CommonUtils.getFormattedString for resource strings. I follow those conventions rather than inventing a local helper, so that string lookup behaves the same across the app. The ColorUtils import may still be needed by other code in this class, and I need to check that before deciding whether it stays.

The new SDK BasePresenter declares showToast(int) as protected with an empty body. Subclasses and outside callers here need to trigger it, so I override it as public. Widening access in an override is legal, and it doesn't break subclasses that already override it as protected? Actually it does: a subclass override cannot narrow to protected. I need to check the subclasses for that. The String variant stays protected, since nothing asks for more.

The updated view contract probably comes from the interface this class implements rather than BasePresenter, because BasePresenter declares neither method. It expects showContent and showEmpty, so I override both. Showing content just hides the loading state. Showing empty reuses showNoResult with bg_error_empty and R.string.no_content, so the empty page looks like the existing error page. Starting the first page is simply loadData(true), matching the presenter's meaning of refresh. The overlay and tip helpers forward to refreshView.showLoadingBar(showBg) and refreshView.showMessage(messageRes, false). Both guard against a null refreshView, like the existing showProgress does, because the view may not be attached yet or may already be released. I need to confirm refreshView really exposes those two methods with those signatures.

Other files using the old imports and getAppContext move in step, and subclasses of this class need a recompile check. A test should pin down several behaviours. showEmpty should end in showNoResult with the empty drawable and the no_content text. showContent should hide loading. The init method should request the first page with refresh set to true. The overlay and tip helpers should do nothing, without crashing, when refreshView is null.